The view binding classes for the recommend list items, the fans/follow item and the profile page header look up their child views through R.ViewIds. That class is not where the build's generated resource ids live, so these bindings do not line up with the standard view id constants. The lookups should use the normal R.id constants the layouts declare. Binding behaviour should not change: the same children are checked in the same order, and the first missing one is still reported. This matters because the item views must bind reliably and the classes must compile against the project's real resources.

Each binding's bind method opens a labelled block named missingId. Inside it, the method assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. That leaves id naming the first absent child so the failure path can report it. In ItemDtRecommendBinding the sequence runs from fl_voice_anim through game_info, iv_chat, iv_online_state and the price, avatar, name, sex and voice views, ending with voice_state_tv. Every one of those ids is read from R.ViewIds rather than R.id.

The cause is only where the constants come from. R.id is the namespace in which the platform's resource tooling exposes view ids declared in layout XML. It is probably what the rest of the project uses when it references these views. R.ViewIds is an unclear name and does not look like the generated class for view ids. I am not going to add a shim or alias class named ViewIds that forwards to R.id. That would keep a second, nonstandard lookup path alive and invite drift. The smallest correct fix is to change each reference so it names R.id directly with the same field name: fl_voice_anim, game_info, sex_iv and so on.

The structure stays exactly as it is. The order of checks, the view types each result is assigned to (FrameLayout, RecommendGameInfoView, SVGAImageView, RoundCornerImageView, ConstraintLayout and the rest), and the break-on-null logic are all unchanged. Which view is reported when several are missing therefore also stays the same, and the existing comment about order still holds. One edge case to note is game_info. If a view with that id exists but is a different class, the cast fails with a ClassCastException, not the missing-view path. That behaviour is also unchanged. The field names must match the ids the layouts actually declare. If any layout uses a different name, the switch to R.id will surface it as a compile error, which is what I want.

The same substitution applies to the other bindings that use the pattern: ItemAcceptStopRecommendBinding (the anchor and boss level views, game_info, greet views, recommend_avatar and recommend_name), ItemFansFollowBinding and LayoutProfilePageHeaderBinding. Other binding classes probably reference R.ViewIds too, so I will search the project for every remaining use and convert them all in one pass. A partial migration would leave some classes still depending on the old name.

For tests, the compile itself is the first check that every R.id field exists. Beyond that, a test should inflate each layout and call bind, confirming that every field comes back non-null. It should also feed a root view with one child removed and check that the thrown exception names that child's id. It is worth using a case where two children are missing, to confirm the earlier one in the check order is the one reported.